Several test classes repeat the same Robolectric setup by hand. One installs an ACTION_VIEW handler for a URL scheme (Play Store "market", KakaoTalk "kakaolink"). Another starts CustomActivity on a device with the Google services framework. A third builds a tiny PNG fixture. The copies can drift apart. Each piece of setup should be written once and shared across the test packages.

In RateTest, playStore() builds an IntentFilter by hand: ACTION_VIEW, the default category and the "market" scheme. It then registers com.android.vending's AssetBrowserActivity with the shadow package manager. CustomActivityTest does the same for the KakaoTalk link with "kakaolink". AppStart re-creates the gsf PackageInfo setup even though CustomActivityTest.start() already does this. GCMIntentServiceTest keeps its own encoded 1x1 PNG constant when NewsfeedTest.png can generate one.

I'll add one public static helper, installHandler(component, scheme), to CustomActivityTest. It uses the application's package manager rather than the activity's, so it works before any activity exists. I'll make start() and png() public so tests in other packages can call them. That lets RateTest drop its IntentFilter import and call the helper, and AppStart drop PackageInfo. Behaviour should not change. The existing tests need a look afterward: the Rate flow should still find the store, the Kakao link should still resolve once the handler is installed, and the picture push should still fetch a valid 1x1 PNG.